The store search repository's API has confusing, inconsistent names. `getStores` and `getEsizeMeStores` don't say that one runs a fresh search and the other filters an already-loaded list. The free-days model has a misspelled flag, `isNexWeekStartCcFree`. The size-availability wrapper calls its list `storeList` where similar wrappers probably use a generic name. The implementation class is public even though callers should only use the interface.

The goal is clear, consistent names (`searchStores` and `searchStoresCached` for the two lookups) and the implementation kept out of the public surface. Store loading, filtering and caching should behave exactly as they do now.

`StoresRepositoryImpl` has two lookups. `getStores` fetches stores for a filter phrase and a location. `getEsizeMeStores` works on the `stores` list held in memory and runs on `Dispatchers.Default`. That list is refreshed in `fetchUnfilteredPlaces`, which calls `fetchStores` and assigns the cache inside `ifSuccess`. The comment there says a failed fetch keeps the previous list. The names don't reflect this split, and `getEsizeMeStores` says nothing about caching. I'm renaming the two to `searchStores` and `searchStoresCached` so the interface reads as one family. I'm also making the class `internal`, so consumers depend on `StoreSearchRepository` and not on the concrete type.

While I'm here I'm aligning the model fields I build in this file. `StoresWithSizeAvailability` gets `value` instead of `storeList`. The free-days flag becomes `isNextWeekFirstDayFree`, which fixes the typo and matches the `freeDays.isNextWeekFirstDayFree` source it is copied from. For the cache update I'm switching from `ifSuccess` to the `onSuccess` helper in the result utilities, so this code uses the same vocabulary as the rest of the helpers. A separate Either helper file is gaining `map`, `mapFailure` and `fold`, but that is a different type from the `Result` used here. The one thing I must keep is semantics: `onSuccess` has to run only on success and return the original result unchanged, or the keep-on-failure behaviour breaks.

These renames ripple outward. The interface declarations, the two model classes, every caller of the old method and field names, and probably the DI wiring that constructs the impl all need updating, and `internal` may need test access adjusted. Tests should confirm that a failed fetch leaves the cached list in place. They should also check that `searchStoresCached` filters that cached list and that the mapped models carry `availableSizes`, `value` and `isNextWeekFirstDayFree` correctly.